The document-source builders in FrameworkUtilsKt look up optional per-URI values with a project helper, CommonUtils.getOrNull. The same index lookup already exists in the Kotlin standard library that the project depends on. The goal is to use that standard lookup and drop the dependency on the in-house helper, without changing how missing entries behave.

Two places in FrameworkUtilsKt build a list of DocumentSource. One takes uris, the other takes sources. Each loops over the input size and pairs every element with CommonUtils.getOrNull(firstValues, i) and CommonUtils.getOrNull(secondValues, i). Those optional lists can be shorter than the main one, or probably null, so each lookup has to give null past the end instead of throwing. kotlin.collections.CollectionsKt.getOrNull does the same for an index out of range. Other files in this change already call CollectionsKt directly for joinToString and listOf, and StringsKt for split, so this fits that direction. I will import CollectionsKt and switch both call sites. I will not touch CommonUtils itself, because other code may still use its helper.

One edge case needs checking first. The Kotlin getOrNull is an extension on List and takes a non-null receiver. If firstValues or secondValues can be null here, calling it would throw instead of returning null. I need to look at how these parameters are declared and passed in. Tests should cover optional lists that are shorter than the input, the same length, and empty.